Various screens and helpers call methods on the app's network service interface that it does not declare. Examples are the splash ad, H5 host, footprints, new-goods list, account cancellation, wake SMS, the fans-of-fans list and agent order list, plus alternate spellings of endpoints that already exist, such as a bindWx next to the existing WeChat-binding call. Because of this the project does not build. The interface needs to expose every endpoint these callers use, with the paths and form fields the backend expects, so those features send the right requests.

The service interface is a long Retrofit declaration. Every endpoint is a POST with @FormUrlEncoded that returns Call<String>, and each has a one-line Chinese javadoc. The callers wrap the call in azthNewSimpleHttpCallback with a concrete entity type, so parsing happens in the callback layer and not in the interface. The interface ends with a nested callback type. I'll put new declarations just above it so the tail of the file keeps its current shape.

The gap is simple: the callers expect methods that the interface doesn't have. They fall into two groups. The first group is real endpoints with nothing declared for them yet, such as checkH5Local, checkOpenPay, getSplashAd, getWebH5Host, getFootprints, logoutAccount, sendWakeSms, payLiveApply, reportShare and editAddress. The second group is second names for endpoints the interface already covers. Examples are getJingdongUrl and getJdGoodsUrl for getJdUrl, bindWx and bindWechat for bindWxMobile, and saveUserInfo for updateProfile. For each alias I'll state the original in its javadoc as "同 X".

For the aliases I could rename every call site to the existing method. The call sites are spread over many files, though, and some of those files are changing for other reasons. The settings screen, for example, moves to updateProfile, updatePrivacyOrder and bindWxMobile. Renaming them all makes the change larger and riskier. Retrofit has no problem with several interface methods sharing one path. Default methods that delegate would be neater, but Retrofit's support for them depends on the platform's Java 8 support. So I'll repeat the full annotation on each alias, which matches how the rest of the file is written. The cost is that each alias's path and field names have to be copied exactly from its original. I need to check each one against the existing declaration: the JD url fields id, url and forceUpdate, the Meituan search parameter list, and the share-picture fields.

Retrofit refuses a @FormUrlEncoded method that has no @Field. The endpoints that take no parameters therefore follow the file's existing habit of a dummy "empty" string field. The 3-argument getFansList also carries @Headers("host_module:MODULE_AGENT"). I still need to confirm three things about it. First, that the Headers import is present. Second, that whatever reads host_module, probably an interceptor choosing the base host, knows the value MODULE_AGENT. Third, that this overload sits cleanly beside whatever signature the agent fans screen uses, since that screen calls getFansList with eleven arguments. Java resolves overloads by parameter count here, but I should make sure the longer overload actually exists.

Parameter types follow what the callers pass: ints for page and sort, ints or strings for type, strings for ids, and doubles for lng and lat in the Meituan search. A mismatch only shows up at the call site when compiling, so each caller needs a look. getZeroBuyUrl and getZeroBuyLink both point at the same path, and so do getBulletScreenList and getBulletScreen. That is intended.

For a test, I would build the interface against a mock server and call a sample of methods. For each one the test should pin down the request path, the form body keys and the presence of the "empty" field where there are no parameters. It should also check that each alias produces the same request as its original, and that the host_module header appears on the 3-argument getFansList. Beyond that, a compile of the whole project is the real check that every referenced method now resolves.